The web-service result callback our response classes implement has opaque one-letter names: the interface `e` and its two methods, both called `a`. That makes handlers such as ResultHandler hard to read and maintain. The callback and its methods need descriptive names, and behaviour must stay exactly as it is.

ResultHandler implements both `e` and ApiResponse. It overrides `a()`, which returns 200, and `a(Object)`, which parses the response. In that body only messageCode 200 and 500 set `result`; anything else leaves it as before, null at first. With both methods named `a`, and two interfaces on the class, I can't tell at a glance which override serves which contract. Elsewhere, callers cast to StatusResponse and call getStatusCode. So I'll rename the interface to ResultCallback, the no-arg method to getResponseCode and the one-arg method to onResult. I'm choosing a straight rename over wrapping `e` in an adapter, because an adapter would keep the unclear names alive.

This is a signature change, so every implementer has to move at the same time, or the @Override annotations will fail to compile. FavouriteRequestSender is one of them; it returns 400 and parses "isSuccess". The framework code that invokes these callbacks probably needs the same rename, and I still need to check it. Tests should pin down the unchanged behaviour: getResponseCode returns 200, onResult with messageCode 200 or 500 sets the result, and other codes or non-JSON input leave it null.